The playlist and song row view holders, and their binding classes, refer to views and strings by raw integer resource IDs such as 2131296664 in @BindView, @OnClick and getId() checks. These numbers are unreadable and break silently whenever the resource table is regenerated. Every reference should use the named R constants instead, so the bindings stay correct and say which view they mean, with click behaviour left unchanged.

Right now PlaylistViewHolder binds seven fields with literal IDs and routes two literal IDs to onContainerClicked. Inside it, a getId() comparison against 2131296535 starts playback only for the container. Nothing ties those numbers to a layout name, so a reader has to guess that 2131296662 is the "more" button. If the generated R values ever shift, every binding quietly points at the wrong view or fails at runtime. I'll import com.alpha.stream.R and map each number to its symbol: video_thumbnail, video_duration, video_title, video_channel_title, video_view_count, video_favorite and video_more for the fields, and R.id.row for the container. The comparison in onContainerClicked becomes view.getId() == R.id.row. The only-row-plays behaviour stays as it is, so taps on video_more still do nothing here.

The same numbers appear in PlaylistViewHolder_ViewBinding, CommonSongViewHolder and its binding, which also uses R.id.reorder and a string ID that becomes R.string.format_view_count. I'll convert those together so the annotations and the binding lookups can't drift apart. Other holders probably use the same literals and still need a look. I'm using a plain if rather than a switch because there is a single case. That matters if R.id values stop being compile-time constants, as in library modules: CommonSongViewHolder switches on its IDs, so that switch needs a check. A test should inflate the row layout, bind a holder, and check that a row click fires "playlist_clicked" while a more click sends nothing.